The text-field snippet mapper builds its text data through SnippetDataConverter.toZTextData with long positional argument lists full of zeros and nulls, ending in large, unclear integer constants. A reader cannot tell which values matter, such as the title's text size and grey colour or the dropdown and header text sizes, and which are filler. The calls should state only the meaningful values and leave everything else to the converter's defaults. The rendered snippet must look and behave exactly as it does now.

Today every toZTextData call in fromItem spells out eight positional arguments. The title passes 13 and R.color.sushi_grey_050 with the trailing 67108734. The value, placeholder and error texts pass only zeros and nulls with 67108863. The dropdown item titles pass 23 and the selector header passes 46, both with 67108862. The trailing integer seems to change depending on which earlier arguments carry real values, so it probably marks which parameters should take their defaults. That is the part nobody can safely edit by hand.

I'll rewrite each call with named arguments: defaultTextSize and colorRes where real values exist, and nothing at all where only filler was passed. The search toolbar mapper elsewhere gets the same treatment, so the two stay consistent. The alternative of keeping positional calls and adding comments would leave the opaque mask in place, which is the real hazard. The main thing to confirm is that toZTextData's declared defaults match what the zeros and nulls produced. If some parameter defaults to something other than 0 or null, and the mask was not asking for that default, then a dropped zero would change behaviour. From the mask pattern it looks like the filler slots were already defaulted, but I still need to check the signature.

The toIconData call with null, null, 3 is a different helper, and I'm leaving it as it is. A test should build an item with a title, a text field with value, placeholder and error, dropdown items and a selector header. It should then assert the resulting text data has size 13 with the grey colour for the title, size 23 for the dropdown titles, size 46 for the header, and default styling for the three field texts.